The task dispatcher that handles the downloads refresh, the browser tab state, the toolbar size update and the Wi-Fi security scan result no longer builds. It still uses old names for fields and helpers on the download, browser tab, toolbar and Wi-Fi security classes, and it uses an old task-runner class. Bring it back in line with those classes so the project compiles again. Each branch must do exactly what it did before: same checks, same posts to the main thread, same 500 ms delay, and the risk list still laid out vertically.

This runnable switches on a case number and casts its arguments to the target object. Case 9 checks once whether the download's file exists. It stores that result through the presenter's download manager, posts a UI task only when the file is there, and refreshes the list either way. Case 10 looks the URL up in the bookmark DAO, reads the tab count, and posts both to the presenter's handler. Case 11 copies a size pair into two static fields on the toolbar service and updates the toolbar. Case 13 stops the Wi-Fi scan animation and filters out risk entries of type 0. If nothing is left, it recolours the status bar, hides the risk view, animates the mask, and schedules the result page after 500 ms. If risks remain, it flips to the risk view and fills a RecyclerView.

None of this compiles any more, because the classes it reaches into have moved on. The downloads presenter now probably exposes `downloadManager` and `mainHandler`. The browser tab presenter exposes `bookmarkManager`, `tabManager` and `mainHandler`; the companion dispatcher already reads `tabManager` on the same presenter. The size pair's parts are named `size` and `count`. The Wi-Fi activity has `beldeRenView`, whose animation I stop with `cancelAnimation()`, plus `riskResultView`, `flipper`, `safeContainer` and `mainHandler`. It also schedules work through `createWeakTask`. I still need to check each of these against the current class bodies before I rely on them.

The scheduled step in case 13 used to wrap an `ActivityTaskRunnable` with code 29 inside the activity's task wrapper. The code means nothing when you read it. The step it stands for is, probably, showing the scan result page. I prefer to pass `showScanResultPage` as a method reference to `createWeakTask`. That says directly what runs after 500 ms, it keeps the weak-reference wrapping, and the import of the old runner class can go. I could instead keep a numbered runner and just fix its name. But that would preserve the same unreadable indirection this cleanup is meant to remove, and the sibling dispatchers are already moving to lambdas.

One call was wrong even on its own terms: `new LinearLayoutManager(1)`. That constructor takes a Context, not an orientation, so I pass the activity. The default orientation is vertical, which matches the comment saying the risk list is shown vertically, so I don't need the three-argument form.

Several behaviours must not drift while I rename. In case 9, the existence check stays a single read, used both for the stored state and for the UI post, and `refreshDownloads()` still runs whether or not the file exists. In case 10, the bookmark lookup and tab count are still read on this thread and only the view update is posted. The toolbar fields stay static and shared by every instance. In case 13, entries of type 0 are still filtered out, the empty branch keeps its 500 ms delay, and the non-empty branch still hides the safe container and shows the risk view. An empty incoming list goes down the no-risk branch, as before. Other dispatchers that target these same classes probably need the same renames, and the whole set should build together.

A test should pin down four things. In case 9, the UI task is posted only when the file exists, and the list is refreshed in both cases. In case 10, the posted applier gets the bookmark flag and tab count from the DAO and tab controller. In case 11, the two static fields end up holding the pair's size and count. In case 13, a list of only type-0 entries hides the risk view and schedules the result page 500 ms later. A list with a non-zero-type risk shows the risk view with a vertical layout manager and an adapter holding only the non-zero entries.